The start-screen screenshot, taken after launching MainActivity with a set of fake installed apps, does not show the screen as it looks once it has settled. Content that the UI posts with a delay probably never appears, and each fake app may be registered more than once. The screenshot should show the fully loaded screen with each label listed once.

Right now the loop calls idle() on the main looper's shadow twenty times, with a Thread.sleep(50) between calls. Under Robolectric's paused looper, idle() probably runs only the tasks that are already due. The sleep uses real time and does not move the simulated clock, so anything posted with a delay (animations, debounced loads, handler postDelayed calls) probably never runs before the screenshot is saved. Calling idleFor(Duration.ofMillis(100)) moves the clock forward 100 ms on each of the twenty passes, about two simulated seconds in total, which should give that delayed work time to finish. I keep the sleep in case background threads still need real time to hand results back to the looper.

In installApp, the ActivityInfo goes into PackageInfo.activities, and then the same component is registered again through addActivityIfNotPresent and addIntentFilterForActivity. That probably registers the activity twice. I will drop the activities array and leave the explicit registration, since that path also attaches the launcher intent filter. The ActivityInfo is still needed for its name when the component is built. The check worth pinning down is that a launcher query returns exactly one entry per installed label and that the saved image shows the loaded content.